The shared date formatters in SystemConstant (and DateFormatUtil.timestampFormat) are plain SimpleDateFormat instances. When several threads format or parse through them at once, the results can come out wrong. They should give correct output under concurrent use, with the same public fields and patterns.

Today dateTimeFormat, dateFormat and compactDateTimeFormat are public static final SimpleDateFormat objects. SimpleDateFormat keeps mutable state in its Calendar while it formats or parses, so two threads sharing one instance can corrupt each other's output. Callers across the project probably reference these fields typed as SimpleDateFormat. Switching to FastDateFormat, as DateFormatUtil.formatDate already does, would change that field type and break those callers. ThreadLocal would mean changing how every caller gets the formatter. So I'll add a small package-private subclass of SimpleDateFormat. It overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized, and the convenience format/parse methods route through these. The field types stay as they are, and DateFormatUtil.timestampFormat gets the same treatment.

Lock contention is acceptable for this use. Callers that mutate the instance, such as setTimeZone, still aren't guarded, and that probably needs a look. The test should format distinct dates from several threads many times on compactDateTimeFormat. Each result must equal a fresh SimpleDateFormat's output for the same date.